In the goods-group service, every request handler parses the response body as a JSON object. When the body isn't one (an empty reply, an HTML error page, a top-level array), the parse error is only printed and nothing is posted on the event bus. The screen waiting for that reply never hears back, so it can sit in a loading state with no error shown. These cases should reach subscribers as the same failure object used for request failures, tagged with the right code name, so screens can recover. The stock service needs the same fix.

Each handler in this class (CreatGoodsChoose, CreatGoodsGroup, GoodsGroupList, GoodsGroupSingleMsg, EditGoodsGroup, GoodsGroupDelete, the five recharge-rule calls and GoodsGroupScan) follows the same pattern. It reads the body as a string, builds a JSONObject from it, puts a "code_name" key naming the call, and posts it through EventBus. The catch for JSONException only calls printStackTrace. So whenever the body isn't a top-level JSON object, no event is posted at all. Subscribers filter on code_name, so one that waits on a specific call gets neither a reply nor an error. The comment above the first parse says exactly this.

The fix is to post something in that catch. The codebase already has a shape for failure: Common_Servise.Failure() returns a JSONObject. The existing comment calls it "the failure object", so subscribers probably already know how to handle it. Reusing it means screens need no new branch. I'll tag it with the same code_name the success path would have used, so the subscriber that owns the call picks it up. I'll write it as one private static postFailure(codeName) helper and not paste the same four lines into twelve catch blocks. Putting a key into a JSONObject can itself throw JSONException, so the helper has its own try/catch that only prints. I'd rather not throw from inside a network callback.

I considered moving the helper into Common_Servise so every service shares it. But the stock service is getting its own postFailure calls in the same change, and keeping the helper private to each class keeps this change small and local. Folding them together can come later if more services pick this up. I also thought about checking the HTTP status first, but that would change which bodies count as success. That's a separate decision, and this change is only about the parse-failure path.

A few edge cases. An empty body, an HTML page and a JSON array all throw in the JSONObject constructor, and all now produce exactly one failure event. A valid object body still goes down the unchanged success path and is posted with code_name overwritten. Each call must pass its own name string, spelled exactly as on the success path, so a subscriber sees the same code_name either way. A typo would quietly send the failure to nobody, so I'll check each string against the put just above it. The first catch's comment also needs updating, because "no event is posted" stops being true. The same goes for the matching comment in the stock service.

For tests, I'd feed each handler a non-object body (empty, HTML, "[]") and check that exactly one event arrives. That event should be a JSONObject matching what Common_Servise.Failure() returns, with code_name equal to that call's name. A valid JSON object body should still post the parsed object with the correct code_name and no failure event. It's worth one test that goes through the recharge-rule calls too, since those code names are long and easy to get wrong.